The payment rows binding cannot be driven by variable id. Its layout declares the variables flagA, flagB, flagC, firstCallback, secondCallback and postType. The binding's setters, however, use older names such as setHandCashEnabled, setOnHandCashClick and setPaymentType. A generic call like setVariable(BR.flagA, true) changes nothing and reports that the variable was not set. As a result, code that binds by id (adapters, include propagation, shared helpers) silently leaves the rows unconfigured. Each layout variable should be settable both through a setter named after it and through setVariable. The existing dirty-bit and click behaviour should stay unchanged.

Right now each setter in this binding stores its argument in a field and ORs a bit into mDirtyFlags: 0x10 for the hand-cash flag, 0x40 for online purchase, 0x4 for showing the rows, 0x8 and 0x20 for the two click callbacks, and 0x80 for the payment type. The click handler switches on sourceId. Source 1 calls the first callback and source 2 calls the second, and each call happens only when that callback is non-null. What the class lacks is a setVariable override. The framework's generic path therefore has no way to reach any of these setters. The setter names also don't line up with the variable names the BR class knows about: flagA, flagB, flagC, firstCallback, secondCallback and postType.

The cleanest fix is to make the class follow the usual generated-binding shape. Each setter takes the name of its layout variable: setFlagA, setFlagB, setFlagC, setFirstCallback, setSecondCallback and setPostType. Each backing field gets the m prefix (mFlagA, mFirstCallback and so on), so the field names don't clash with the variable names. A setVariable override then compares variableId against each jp.dorsara.app2.BR constant, calls the matching setter, and returns false for any other id. I could keep the old setter names and only route setVariable to them. But these setters carry @Override, so the abstract parent MultiplePostBinding declares them. Leaving mismatched names there would keep the confusion for every caller that goes through the parent type.

That @Override is the main ripple. MultiplePostBinding has to declare the abstract setters under the new names. It probably also declares the fields, so those need the m prefix too; I still need to check where they actually live. Every caller of setHandCashEnabled, setOnlinePurchaseEnabled, setShowPaymentRows, setOnHandCashClick, setOnOnlinePurchaseClick or setPaymentType needs updating. The other bindings in this effort are being realigned the same way, with setter names matched to their fields. The callback type there is also moving to kotlin.Unit, which fits the Function0<Unit> used here.

The internal behaviour must not drift. Each setter keeps the same dirty bit it sets today, and executeBindings is untouched. The comment in the first-callback setter still holds: listeners are attached only when 0x100 is dirty, and the click handler reads the field at click time. The only change inside onClick is which field it reads. It must read mFirstCallback and mSecondCallback, not stale names. Otherwise a callback replaced after the first bind would never fire.

There are a few edge cases in setVariable. A null value passes straight through to the setter, which is fine because the fields are boxed Booleans and nullable function types, and onClick already guards against null callbacks. A value of the wrong type throws ClassCastException. That matches the usual generated behaviour, and I won't try to swallow it. The casts to Function0<Unit> are unchecked, so the compiler will warn about them. The BR ids are distinct, so the order of the else-if chain does not matter. Any unknown id must return false, so callers that probe several bindings can tell the variable was ignored.

A test should cover several things. Calling setVariable with each of the six BR ids should return true and leave the matching field holding the value. An unrelated id should return false and change nothing. After binding, clicking source 1 should invoke only the first callback and source 2 only the second. Replacing a callback through setVariable after the initial bind, without rebinding listeners, should make the next click reach the new callback. It is also worth asserting that each setter marks its original dirty bit, so the rename cannot quietly change which views get refreshed.